The unlock callback in ProdutoCatalogoActivity casts each item from mAdapter.getProdutos() to Produto before setting its medication flags. The cast looks redundant and adds noise and possibly a lint warning. Clean it up without changing which flags are set or where.

In the unlock callback, the code sets setMedicamentoUnlocked(true) and setMedSivisaUnlocked(true) on two things: the item at position in mProductList, and the item at the same position in the adapter's list. The comment says both are updated on purpose, so either one reflects the unlock. Only the adapter calls carry an explicit (Produto) cast. That is probably left over from when getProdutos() returned a raw or loosely typed list. I should confirm it now returns a list typed as Produto, because once the cast is gone the calls only compile if it does.

I am only dropping the two casts. Both updates and their order stay as they are, so behaviour does not change. I am not merging the two updates into one, and I am not assuming the two lists share the same objects, because the comment deliberately keeps them separate. No test is really needed. A successful build shows the element type is right, and a check that both lists show the unlocked flags after the callback would still pass.